Our logging calls are inconsistent. The same severity goes by many names, such as warning and warn, exception, logException, severe and error, or trace and verbose. Code is harder to read and review, and the levels are easy to mix up. Every call site should use one consistent set of level names.

In this fetcher, a non-OK response code is logged with Logger.warning, and a JSONException during parsing goes through Logger.exception. Other classes use yet more aliases for the same levels: e, i, log, trace, notice, severe, logException, warnException, errorException and criticalException. The cause is that the Logger API has grown overlapping names for each severity. I want every site to call verbose, debug, info, warn, error or critical. Where there is a throwable, it is passed as a trailing argument to the same method rather than through a separate *Exception variant.

For this file, the bad-response branch becomes Logger.warn and the JSON failure becomes Logger.error with the exception passed along. Mapping old names to levels needs care. exception and logException both become error. notice and log become info. Logger itself probably needs to expose warn and error with and without a throwable, and that still needs a check. After that, the old aliases can go, and the compiler will find any call sites I miss. Tests should pin down that each call still lands at the intended level and keeps the throwable.